The report output page tests post requests straight from the test fixture, so nothing checks that the buttons on the rendered page send the same values. If the page markup drifts, for example a button's subAction changes, the tests still pass while the real page breaks. The Edit button on the output page is also untested. I want the tests to read what the page's own buttons submit. There should be coverage that pressing Edit from a freshly created SQL report opens the Report SQL step with the report's SQL already filled in.

The existing output test builds a draft SQL report with `sqlReport(SQL)` and checks the "Draftreport" heading and the "No results yet." text. It then calls `s.run()` and asserts on the result table. `run()` lives in the fixture and probably posts `instanceRefresh` with a hard-coded subAction of "0". Nothing ties that value to the form the page actually renders, so the test could pass against a page whose run button does something else. The Edit button has no test at all.

I don't want to rewrite `run()` to scrape the page. Instead I'll add two small helpers in the test class. The first finds the button by its `name="action" value="..."` marker, walks back to the nearest `<form` before it, and cuts up to the next `</form>`. The second pulls a named field's value from that form with a regex. With these, the run test can assert that the page's run form carries subAction "0", which pins the fixture to the markup without changing how it posts. The new edit test reads the subAction from the edit form and submits it to `/MIReportOutput.i4` with action "edit". It then expects the "Report SQL" heading and the SQL echoed back in a `value` attribute.

There are edge cases. The field regex assumes `name` comes before `value` inside the tag, so a reordered attribute list would make it miss. The helper asserts on each lookup, so a missing button or field fails loudly with the page or form text rather than returning garbage. The SQL check expects the SQL to appear verbatim in the attribute. That only holds if the `SQL` constant has no quotes or ampersands that the page would escape, which is worth a look. No production code needs to change.